The Kerberos SSO module and its configuration each hard-code the same id string, and only comments ask that the two be kept in step. Editing one without the other would quietly split their identities. Make both always share a single id, with no manual upkeep.

Right now SsoKerberosModuleConfiguration.ID is a lambda that returns the literal "com.ixrovio.mdm.sso.kerberos". SsoKerberosModule.MODULE_ID holds the same literal. The only link between them is a pair of comments saying they must match, and nothing enforces that. If someone renames the module id and misses the configuration, they drift apart. That probably breaks whatever pairs a module with its configuration by id, and it would likely show up only at startup or at run time, not at compile time.

I'll have the configuration lambda return SsoKerberosModule.MODULE_ID, which means importing the module class. The constant stays in the module because the id belongs to the module, and the configuration lambda just reads it. Going the other way, with the module reading from the configuration, would invert that ownership. Pulling the string out into a third holder would add a file for a single value. The id value itself stays the same, so nothing downstream should be affected. Both doc comments need rewording so they describe the shared identity instead of a rule to keep two copies in step. A small test that asserts ID.getId() equals MODULE_ID would guard against someone reintroducing a separate literal later. getId() is my guess at the functional method name and still needs checking.